The erosion panel in the basin editor still registers against the old erosion-parameter listener in the sediment model. That listener has been replaced by a cohesive-sediment listener, with renamed callbacks for shear threshold, mass erosion and general updates. The editor no longer matches the model's listener API. It needs to follow so the panel keeps refreshing when Krone–Partheniades parameters change.

Right now ErosionPanel keeps an ErosionParameterListener field and builds it in createListener by wrapping itself and the KronePartheniadesPotential model in an ErosionModelListener. That subclass overrides onErosionThresholdChanged, onWastingThresholdChanged, onWastingRateChanged and refreshAll. Each one calls the matching refresh method on the panel, which reads the model again. The sediment package now exposes CohesiveListener in place of ErosionParameterListener, so the import, the field type and the return type in the panel all have to move to the new type.

The panel's own refresh methods, refreshErosionThreshold, refreshWastingThreshold and the rest, can keep their names. Only the listener side is renamed. In ErosionModelListener the overrides become onShearThresholdChanged, onMassErosionThresholdChanged, onMassErosionRateChanged and onUpdate. The @Override annotations will catch any name I miss. The erosion-rate override keeps its name and needs no change. A test should fire each model change and confirm that the matching panel field is refreshed, and that onUpdate refreshes all four.